The unsubmitted-orders list in the "mine" section stays blank. When the fragment asks for data, it only turns off load-more and never fetches anything. Even if rows did arrive, each one would render as an empty template with no picture, title, price or status. Users need to see their pending orders: the goods image, the name, the price, and whether each order is awaiting receipt or completed.

In UnsubmitOrderFragment, getData(int page) disables load-more on the refresh layout and returns. The fragment already has a separate no-argument getData() that probably builds the request from the `type` field, but nothing on the paging path calls it. The cover(holder, item) binder is also empty, so rows would show only the bare layout. The simplest fix is to delegate from getData(int page) to getData() right after disabling load-more. That keeps the single-page behaviour the comment describes, so I don't need to thread a page number through. I should check that getData() finishes the refresh animation and feeds the adapter through the base list's usual path.

For binding, I'll load item.getHead_pic() into iv_goods with GlideUtils.loadImageNormal and set tv_name, tv_price and tv_status from getTitle, getPrice and getStatus. A status of "1" maps to 待收货 and anything else to 已完成. A null or empty status therefore reads as completed, which is worth keeping in mind. A test should host the fragment against the stub server and check that a bound row's name, price and status text match the model.